The geometry JSON tests check only the intermediate JSON objects that geometries convert to. They never check the actual JSON text a writer produces. As a result, regressions in serialization go unnoticed: key ordering, null handling for an unset world, numeric formatting, and how nested properties are rendered. The tests should pin the exact text written for a point and for a geometry collection.

The test today renders each result of convert_to_json() through its own json(...) helper. That helper prints the class name plus a show() dump. So for the collection it asserts something like swldy_world:unset. It says nothing about what the krn json_writer emits when that object is written out. An unset world could come out as null, as an empty object, or be dropped, and nothing would catch it. Key order and number formatting are also unchecked, for example 1.0 versus 1, or orientation 90.

I'll add a small write(geometry) helper. It creates an internal_text_output_stream via sw(...) and calls write_as_json() on the global json_writer with the converted object and the stream. It then returns the stream's string. I'll reuse the existing Host.send/Host.global style rather than building expected strings by hand from show(). The point is to exercise the real writer.

I'm taking the expected strings from how the writer should behave. Keys are probably sorted alphabetically: coordinates, swldy_properties, type. The world is nested as an object carrying a "type":"swldy_world" field. An unset world becomes null. The point case covers mirror, orientation and scale. The collection covers nested geometries and the null world. Both outputs are asserted as exact full strings.